When a user edits the cells of a table and one of the formulas cannot be evaluated against the net, the edit is simply dropped. The box closes, nothing changes, and the user is not told which cell was wrong or why. A formula that uses names from the net can also be judged before those names are resolved. What is wanted is this: every cell that cannot be evaluated is reported to the user by row and column, with the reason. The edit is then refused as a failure, not treated as a silent no-op, and the user gets the box back with the values they typed so they can fix them.

Today `firstdo` in `QCmdTabAbstractDefine` calls `verifyEvaluation()` in the same condition as the null and "unchanged" checks, before `compilation()` runs. `verifyEvaluation` walks `_newDef` and returns false at the first cell for which `evaluateObjectWitoutError` gives null. The command is then marked `withoutEffect` and returns. This has two faults. The check runs on cells whose names have not yet become references to the net's data, so it judges the wrong thing. And a bad cell looks exactly like "nothing changed": the reason is thrown away and the user sees nothing.

I will split the two cases. Unchanged or absent definitions stay a plain no-op. Only after the copy of `_newDef` is compiled do I verify, because that is the form the table will actually use. If verification fails, I set `withoutEffect` so that nothing is applied, and I also set a new `_failed` flag. `setArgs` and the initial-value update come after this point, so a refused definition never touches the table. I have the class implement `CmdFailable` and expose the flag through `isFailed()`. A caller can then tell "refused" apart from "no change".

For the report, I will not use `evaluateObjectWitoutError`. Its null return carries no reason. Instead I call `evaluate` and catch both `GrifException` and `RuntimeException`, so an unexpected runtime error in a formula is reported rather than escaping the command. I also stop returning at the first bad cell: every cell is checked, and each failure becomes an error in a `GRIFMessages` collection. The position is given the way a spreadsheet user reads it. The row is `i / cols + 1`, and the column is the Excel-style header of `i % cols` from `XlsUtils`. `cols` comes from the log's "colcount" property with a default of 1, clamped to at least 1 so the division and modulo cannot break on a zero or missing value. The message text needs a new `DLG_TABS_CELL_ERROR_MF` entry in `ResPetri12`. It takes the row, the column, the cell itself and the exception message. The messages are shown with `GRIFMessagesBox` over the current modal window, but only when `_doc.getAppl()` is not null, so runs without an application do not break. The result is `!msgs.containsErrors()`.

Refusing alone would still close the editing box. So `CmdEditBasicProp.firstdo` has to loop. While any sub-command in `cmds` reports itself failed, it undoes what was applied (if anything was), forgets those commands, and shows the box again with the user's values. For the forgetting part, `CmdArray` needs a `clear()` that drops the commands without undoing them and marks the array as without effect. Cancelling the box still ends the command as canceled. Separately, the name field in `BoxEditLogNameIDDesc` loses its fixed width of 15 so it can take the width the box gives it.

One thing still needs a look. `compilation()` works on a fresh list, but whether it changes the `FormatLogicals` objects themselves is worth checking. A refused attempt should not alter the old definitions the box shows again.

Tests should pin down several cases. A table with one bad cell among good ones: the command is `isFailed()`, without effect, and `getArgs()` is unchanged. All valid cells: not failed, and the new args are applied. Unchanged or null definitions: without effect but not failed. The reported position for an index in a multi-column table, and with "colcount" missing. Finally, no message box is attempted when there is no application.